In the trade deal history page, the date-range check uses two counters named `i` and `j`. A reader cannot tell which is the span between the chosen dates and which is how far back the start date lies. The names should say what each value means, with no change in behaviour.

The query guard computes two day counts with DateUtils.daysBetween. The first runs from startDate to endDate, and the second from startDate to now. It refuses the query with the trade_dealhistory_notice toast when either count is 365 or more. Both counts start at 0, so if daysBetween throws ParseException the check passes and the query goes ahead. The comment already explains `j` as "how far back the start lies", which shows the bare letters are not enough on their own. I'll rename them to spanDays and daysAgo and update that comment to match. Renaming is enough here; pulling the check into a helper would be a bigger change than this cleanup needs. The same kind of renaming is being done in the other trade pages.

Nothing else should change. The initial values stay 0, the `>= 365` comparisons stay as they are, and the catch still only prints the stack trace. A test should pin down the existing behaviour: a 7-day span starting 400 days ago is still refused, a span of exactly 365 days is refused, and a recent short range passes.